Several comments in the market detail screen describe fields by the wrong names. They call stock "sales" and claim the title and head URL carry region and city names. Anyone reading them gets a false picture of the data. The comments should match the fields the code actually reads.

The comment before the free_layout branch says the title carries the region name and headurl the city name. Nothing in MarketUtil.parseMarket supports that, since it sets the title from the JSON "name" field. Rewriting the comment would mean working out what each extra holds, and the code under it speaks for itself. So I'll delete the comment rather than correct it. The comment on the paid branch says zero or negative "sales" disable the button. In the list adapter the same rule is written against getStock, so the word should be stock. I still need to confirm that the check further down in this method reads the stock too. The bound stays as stated: zero or below.

The same kind of mislabelling runs through the related files, and I'm fixing it there as well. Comments on the handler and adapter talk about marketName and openHours where they mean the collect count and collect state. The buy screen mentions getCityName, Logo and getSales where it means getCoverUrl, addressFlag and getStock. The locals in parseMarket get renamed to coverUrl, collectState, addressFlag, collectCount and readCount. None of this changes behaviour, so no test is needed. A build is enough to confirm the renamed locals compile.